On the system setting screen, the switch and text view fields are declared but never tied to their layout views, so they stay null. The screen and its toggles break as soon as they are used. The fields should refer to the real views from the layout.

SystemSettingActivity declares its views as plain fields: the recycler view, the four SwitchButtons for message and call sound and vibration, sbdisturbenable, stvDenial and llDisturbenable. None of them carry a binding, so they probably stay null, and any listener wiring or state restore from the SharedPreferences will fail. Several other screens have the same gap, including SystemSettingActivity2, PhotoPreViewActivity2, SessionListFragment and VideoHeadRecordActivity. I'm fixing them all the same way, with ButterKnife @BindView on each field. Writing findViewById calls by hand in every class would be more code and would not match the rest.

Each field gets the id from the layout it belongs to, such as R.id.sb_newmsgvoice and R.id.disturbenable. Getting any of these ids wrong would make ButterKnife.bind throw, so I need to check them against the layout XML. The annotations alone do nothing until ButterKnife.bind runs, so I still need to confirm that MichatBaseActivity calls it after setContentView. This activity does its own switch handling through CompoundButton, so it needs no @OnClick. A test should open the screen, check that every bound field is non-null, and check that flipping a switch stores its value in the preferences.